When a user comes back to the voice-clone creation screen with an unfinished clone saved, the name, description, gender and recording list are restored, but the screen still opens on the first page. They should land on the second (recording) page, which is where they left off. The screen also has to be brought in line with the reworked creation view model and the shared toast and permission helpers that its fragments and the base classes now use. The separate launcher objects should be replaced by plain static `start(context)` and `start(context, detail)` calls.

Right now `initData` reads the "artDetail" extra. If the extra is present, it fills the view model from the `ArtisticDetailBean` through `getAudioNameLiveData().g(...)` and the similar accessors, and parses a non-empty input prompt into `getDataLiveData()`. If there is no detail and no prompt was restored, it loads a `SoundCloneDraft`, copies it into the view model and calls `viewPager.setCurrentItem(1, false)`. The pager is set up later, in `initView`: the fragment list, the adapter, disabled user swiping, and an offscreen limit equal to the fragment count. I believe `initData` runs before `initView` in `BaseActivity`, and I still need to confirm that. If so, the pager has no pages when the draft branch asks for index 1, the request goes nowhere, and the resumed draft opens on page one.

The cleanest fix is to let `initData` decide which page to start on and let `initView` apply that decision. I'll keep an int `startPage`, 0 by default and 1 when a draft is loaded, and call `setCurrentItem(startPage, false)` right after the adapter and offscreen limit are set. I could load the draft a second time inside `initView`, or post the page switch to the view. The first reads storage twice. The second depends on timing. A field keeps the data work in `initData` and the pager work in `initView`, and the existing "keep this order" reasoning still holds.

The view model has been reworked, and the fragment already uses the new API. It reads and writes `getAudioName()`, `getDescription()` and `getSoundSex()` with get/set, and fires `getTextEvent()`. So the activity moves off the old `...LiveData()` accessors and their unclear single-letter methods (`f`, `g`, `o`, `k`). The plain fields switch to get/set. The LiveData ones switch to `getValue`, `setValue` and `observe`. The toast helper `g_2.a` becomes `ToastUtils.show`. The interceptor becomes `PermissionDescriptionProviderImpl`, the same one the base class uses. The list lookup `r0_2.Z2` becomes `CollectionsKt.getOrNull`. With `getOrNull`, an out-of-range pager index gives null and simply fails the `instanceof SoundCloneCreationTwoFragment` check in `finish`, which is the behaviour I want.

The nested `Launcher` classes go away, and each activity gets static `start` methods instead. `SoundCloneProtocolActivity` has to change the same way at the same time, since it calls this screen. Any other caller of `startWithDetail` probably needs updating to `start(context, detail)`, so I'll search the project for it. The comment in `initData` that refers to the old launcher method needs rewording to match.

A few edge cases need care. When the detail extra is present, or a non-empty prompt was restored, no draft is loaded, so `startPage` stays 0. When `loadDraft` returns null, because nothing is saved or the JSON can't be read, the screen also stays on page 0. A draft with a null `soundSex` restores as null, and the first fragment falls back to 1. Leaving from page two with no toast event pending saves the draft again, so a resumed session can be resumed again.

A test should check four things. A saved draft with no extra opens on index 1 with its fields restored. A launch with "artDetail" opens on index 0 and does not load the draft. A launch with no draft opens on index 0. Finishing on the second page saves the adapter's data along with the name, description and sex. The validation path should still show the enter-name and upload-image toasts when those fields are empty.